With the JMS-backed queue, when a listener asks for a message to be retried and a later message on the same consumer session is then acknowledged, the retried message is never delivered again. Retried messages should be redelivered regardless of how later messages are handled. Otherwise retries are silently lost.

The consumer session in consumerSession() is created with Session.CLIENT_ACKNOWLEDGE. In JMS, acknowledging one message under client acknowledgement acknowledges every message the session has consumed so far. So when the first message throws RetryMessageException and is left unacknowledged, acknowledging the second also covers the first, and the broker never redelivers it. I switch the session to ActiveMQSession.INDIVIDUAL_ACKNOWLEDGE so each acknowledge() covers only its own message. It ties us to ActiveMQ, but the class already depends on ActiveMQConnection. The other route, a new session per message or a rollback through transacted sessions, costs much more. The Javadoc on consumerSession() needs to say individual acknowledgement instead of client.

While I'm here, the InterruptedException handler in the listen loop wraps the exception and loses the interrupt flag, so I restore it with Thread.currentThread().interrupt() before rethrowing. RabbitMq gets the same fix. The contract test should send "first" and "second", make the listener request a retry on the first, shut down consumers, listen again, and assert that "first" comes in as the third delivery.